Call sites name the parameters of the tip, confirm and share dialogs inconsistently. The same argument is called message, tips2 or content, and the confirm callback needListening, videoEnsureSureClick or ensureListener. Every caller should use one set of names so dialog calls read alike and compile.

In UserInfoFragment the permission notice builds a VideoEnsureTipsDialog with the named arguments message, negativeBt, positiveBt, hasActionBt and needListening. The share sheet builds a ShareBookType02Dialog with mShareBookClick = this. Other callers pass the same dialog different names. WebViewInterface uses tips1, tips2, cancelText, sureText and videoEnsureSureClick. AccountLoginActivity uses cancelStr, ensureStr, needCancel and ensureListener. So the dialog signatures are probably being settled on title, content, cancelString, ensureString, showRightClose and block, with event as the share listener. Any call site still using an old name will no longer compile.

I rename the arguments only. Values, order and the lambda bodies stay the same, so mNeedShowKFPsAlert is still cleared before customer service opens. I keep named arguments instead of switching to positional ones, because the dialog takes several strings in a row and positional strings are easy to swap. The old hasActionBt = false becomes showRightClose = false, and I still need to confirm the two mean the same thing so the close control behaves as before. The remaining callers of these dialogs, and of MerTipDialog, need the same update. The check here is a build plus a look at each dialog's button labels and confirm action.